The duplicate finder screen no longer fits the rest of the app. Its base activity, view model, list adapter and media-type model have moved to new APIs, and the screen still uses the old ones, so it does not build. The screen should work as it did before. Each source should still pick the right media type, the scan should start when the screen opens, and cleaning should delete exactly the files selected. Tapping an item should open it, and a video should play. The sort sheet should still work. Java helpers must keep reaching the screen's shared selection list and sort helpers.

Today the screen extends the old base activity and gets its adapter from elsewhere. It starts a scan by sending the view model a media-type-selected event, and the clean button calls a dedicated delete method. The media type comes from the old model package. All four adapter callbacks are plain lambdas that only refresh the selection UI. The new base activity in the DI package expects each screen to build its own dependencies and to supply its own ad hook. The view model now takes a single action entry point, and the adapter is a new set-based one whose hooks are typed differently.

For dependencies, I'll override injectDependencies. I return early if injected is already set, call super for the base fields, and then build the DuplicateSetAdapter. The adapter gets this activity and the shared Glide RequestManager, taken from the singleton holder on the generated component. Taking the RequestManager from the singleton holder matches how the player screen gets its audio focus helper and track selector. The provider names there are unclear but work as they are, so I cast the result to RequestManager. For loadAds, this screen has no ad step of its own, so it goes straight to handleBackPress. That keeps back press and the ad flow ending in the same confirmation logic.

The view model calls become handleAction with a clean action carrying selectedFiles.toList(). I keep the copy, so later selection changes can't alter the list being deleted. The scan-start call becomes handleAction with a scan action. I leave it after the when block, so the type chosen from fromSource is the one scanned. The old MediaType name maps onto the model's FileType through an import alias, so the when branches and the default IMAGE value stay as they are.

The adapter hooks now point at ItemOpenHandler instances with codes 0, 1 and 2 for item click, video play and share. Selection changes go through a MultiDispatcher. ItemOpenHandler is Java and reads FindDuplicateActivity.selectedFiles directly, so selectedFiles needs @JvmField. updateSortIcons and applySortOrder get @JvmStatic so Java can call them without the Companion. The handler resolves its index against getCurrentList(). That is why applySortOrder casts currentList to List<DuplicateSet>: the new adapter's list type isn't the concrete set type. The handler also now writes the video list into scannedFolders and reads the id back from there, so the player receives an id from the same list. I still need to check that the dispatcher ends up in updateSelectionUi, because the old lambdas did that and the counter and clean button depend on it.

The new binding declares the six sort icons as nullable. The sort sheet always inflates all six, so I assert them non-null once at the top of updateSortIcons. In the click loop I assert each icon before wiring it, instead of scattering safe calls that would silently skip a listener. A code outside 0..5 must still leave every icon unselected. A private TAG constant goes in the companion for logging.

Tests should check several things. Pressing clean passes the view model a snapshot equal to selectedFiles at that moment. The scan action carries the type chosen from fromSource, not always IMAGE. updateSortIcons highlights only the chosen icon and none for an out-of-range code. applySortOrder reorders files within each set but keeps set order, media type and key. Opening an item at a group index from the current list does not throw. Finally, both back paths still clear the companion's selectedFiles before finish, now that loadAds routes through handleBackPress.